The home screen's header does not offer the home page's eggs ad the way other screens do. When an eggs ad has actually shown, the header's menu should carry an entry for it. When no ad has shown, no such entry should appear. The main screen should behave like the rest of the app, and the header should never show an ad slot with nothing behind it.

Panda is a plain FragmentActivity today. Its header, the view with id mu, is only a layout element with the side-menu button. There is no action bar, so there is no options menu for an ad item to live in. I want the header to be the action bar. I will move Panda onto BaseActivity and call setupToolbar on mu, with the title turned off. An EggsAdMenu helper will hold the options menu once onCreateOptionsMenu hands it over. It adds the eggs item only if adShown is already true when that happens. The helper probably also adds the item later, when the ad shows after the menu already exists. That path still needs a look.

The test should cover both sides. With no ad filled, the toolbar's menu has no item with id 1. With AdStandIn.fill set, the item is present and visible. The test must reset fill in a finally block so it does not leak into other tests. It casts mu to android.widget.Toolbar, while Panda imports the v7 Toolbar. I need to check that the cast works under Robolectric, and that setupToolbar keeps getActionBar non-null.